When a ride moves through its stages (the trip under way, then its total once billed, then the rating once it waits for a review), each stage's screen should close as soon as the next one opens. Once the trip is rated, only the home screen should be left. If earlier screens stay open underneath, going back after rating brings up a trip or a total that is already over. The flow should leave nothing behind, and this should be covered by a test that follows one order through all three stages.

The rating tests only cover what happens on the rating screen itself. Its trip details open the order's details, and a five-star rating or the submit button sends the rating to the server. Nothing checks what becomes of the screens shown before it. The trip screen and the total screen are probably opened in response to server pushes, and opening the next one may well not close the one already showing. That would leave a stack of finished stages under the rating. I still need to look at where each stage's screen is started and whether the one being replaced is finished.

I want the fix to show up as behaviour, so I will test each hand-over at the moment it happens, not only the state at the end. The test uses a real order from the backend stub. It assigns a driver with Trips.assignDriver, then pushes the RideRecord and the message that follows it, and waits for PassengerTripActivity. Next it pushes a bill of 1250 EUR and waits for PassengerTripTotalActivity, then asserts that the trip screen is finishing. After that it pushes a cash payment and the REVIEW_SUMMARY status, waits for PassengerRateTripActivity, and asserts that the total screen is finishing. Checking isFinishing right after the total's and the rating's awaitOpen tells me which hand-over failed if one regresses. One check at the end would only say that something was left open.

To end the flow, the test calls the rating bar's change listener with five stars marked as coming from the user. This matches how the existing tests rate, and it avoids simulating a touch. It then waits until the rating screen is finishing, and asserts that the rating screen closed while app.main did not. That last part matters. A careless fix that clears the task or finishes too much could also close the home screen, and the test has to catch that as well as screens left open.

Edge cases: payment comes as its own push before the review status, so the total must survive the payment and close only when the rating opens. The test pushes both in that order to pin this down. The class comment gains a sentence describing the stage-by-stage closing. The imports needed are Activity, Amount, Currency, PaymentMethod and the trip and total activities. Any production change needed to make the screens close this way is separate from this test.